The theme response model class is misspelled as ThemeObjcet. Every handler, Gson type token and import that parses theme lists repeats the typo, which makes the code harder to search and read. The class should carry its correct spelling everywhere, and theme-list parsing and handling should work exactly as before.

The model class in com.dalbevo.app.model.object that wraps an ArrayList of ThemeBean is spelled ThemeObjcet. MorningListHandler casts to it in onHttpSuccess and takes it as the parameter of handleThemes. ThemeHttpCallback does the same. The two TypeToken subclasses, MorningListTypeToken and ThemeObjectType, use it as their type argument, and their doc comments repeat the misspelling. I am renaming the class and its file to ThemeObject. In each of these files I will update the import, the casts, the parameter types and the generic arguments together, because a partial rename will not compile.

This is a pure rename, so the behaviour should not change. The error and getData checks, the clearing on page 1 and the Gson type resolution all stay as they are. I am not renaming the local variable objcet in ThemeHttpCallback here, to keep the scope tight. Other references may exist in files I have not touched yet, so I will grep for ThemeObjcet across the project before finishing. A clean build plus an existing parse of a theme-list response into ThemeObject should be enough to confirm the rename.